The shortcut list misbehaves in several ways. A long press on a row also fires a normal click when the finger lifts. A recycled row whose shortcut has no URI, or a malformed one, can show another shortcut's subtitle. Deleting a row while a search filter is active removes the wrong shortcut from the full list. After the search is cleared, a single delete can remove more than one item. A long press should do only its own action. Each row should show only its own subtitle. A delete should remove exactly the shortcut the user chose, whether or not a filter is active.

The row's long-click listener in onCreateViewHolder returns false after calling longListener. That leaves the event unconsumed, so the ordinary click listener also runs when the finger lifts. Returning true consumes the long press. In the bind path, packageText is only written once an intent is parsed from shortcutObj.URI. When the URI is null, or parseUri throws URISyntaxException, the view keeps whatever text the recycled holder last showed. I clear packageText to an empty string at the start of the try block. Later code that sets the subtitle can still overwrite it, and the null and malformed cases end up empty instead of stale.

remove(position) removes the same index from both shortcutObjects and originalObjects. That only works while the shown list matches the snapshot. Under a filter, position refers to the filtered list, so the wrong index is removed from the snapshot. I take the ShortcutObj returned by removing from shortcutObjects and remove that object from originalObjects. This probably relies on identity equality, which holds because the filtered list is built from the same instances. A separate problem is that the empty-query branch of the filter puts originalObjects itself into results.values. The result is probably assigned to shortcutObjects when results are published, so after clearing a search both fields point to one list, and a remove would take out two items. Returning a fresh ArrayList copy keeps them separate. I still need to check that ArrayList is imported and whether the non-empty branch already builds a new list.

Tests should check these cases. A long press does not trigger onItemClick. A row rebound from one with a subtitle to a shortcut with a null or malformed URI shows empty text. Removing a filtered row removes the matching shortcut from the snapshot. After clearing the filter, one remove drops exactly one item from each list.